Screens that want dark status-bar icons always get a solid white status bar, so content meant to sit behind a see-through status bar is covered. Callers need a way to ask for a transparent status bar that still shows dark icons when requested.

Right now `init()` returns early when `activity` is null or the SDK is below M. Otherwise it ties the status bar colour directly to `darkFont`: dark font means `Color.WHITE`, anything else means `Color.TRANSPARENT`. The `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` flag is then set or cleared from the same `darkFont` value. So the builder has no way to ask for dark icons over a transparent bar. The white fill is there so dark icons stay readable over a default background. A screen whose own content runs under the bar needs to drop that fill. I'll add a builder method, `transparentStatusBar()`, that sets a `transparent` field. The colour expression then becomes white only when `darkFont` is set and `transparent` is not. I'm choosing a separate opt-in over changing what `darkFont` means, because existing callers depend on getting white.

The light-status-bar flag logic stays keyed on `darkFont` alone, so icon colour is independent of the new option. Calling only `transparentStatusBar()` gives the same result as before, a transparent bar with light icons. Whether the content actually draws under the bar probably depends on layout flags elsewhere, which still needs a look. Tests should cover all four combinations of `darkFont` and `transparent`: the resulting `setStatusBarColor` value and that the light flag follows only `darkFont`.